When the video player opens from one user's video and loads more, the following videos come from the general recommendation feed, so strangers' clips appear. Paging on from someone's video should show only that person's videos, continuing after the one that was opened.

Right now addUserVideoListData takes a uid, but it never uses it. It calls ApiCircle.getListRecommend with the recommend id from ConfigSpHelper, the page index, a page size of 30, "1", hiList and a run of zeros. That is the recommendation request, so the user's own videos never get fetched. The fix is to call ApiVideo.getVideoList with the uid, indexPage and 30. The subscriber callbacks can stay as they are, because they already handle a List<MultiTypeListBean>. I should check that getVideoList exists with that signature and returns the same bean type.

Because this loader stops sending hiList, the comment on that field is now wrong. It says both loaders pass the field with every request. It should say both loaders fill it but only recommendation requests send it. I still need to confirm that this loader's success path still appends to hiList.

A test should open the player with one of her videos and onRefreshMore set to 2. The server should hold two of her videos and one from another user. The pager should then show three pages: the opened video plus her two, and none of the other user's.